The Contact Us screen shows the wrong open/closed status for phone support. Support hours are given in UK local time, but the check compares them against the current UTC time. During British Summer Time that puts it off by an hour, so users can be told the line is open when it is closed, or the reverse. The availability status also fails to reappear when the screen is shown again, for example after rotation. The status should follow London local time and stay visible every time the screen is shown.

In ContactUsViewModel, once the support details load, the view model stores holidays and phoneHours and pushes computeIsOpen() into availability, which is a SingleLiveEvent. Two helpers then format the current time to "HH:mm" and parse it with hoursMinsFormatter. They check it against start and end times parsed the same way. One returns true if now is inside the range or before the start. The other returns true only if now is strictly inside it. The current time comes from getNowUtc(), but the phone hours are UK wall-clock times. From late March to late October, UTC runs an hour behind London, so the comparison is off by an hour.

The fix is to take "now" in London local time. The DI layer should provide getLondonNow(), and both helpers should use it. It only makes sense to compare strings parsed the same way once both sides are in the same zone. I also need to check the holiday and date checks that use isSameDay, DateUtils or NetworkClock, because a date near midnight could fall on the wrong day too. I'm not changing them here. The open/closed flag is state, not a one-off event. A SingleLiveEvent drops its value for a new observer, for example after the view is recreated. So availability becomes a plain MutableLiveData and is set through value. The fragment's observer probably needs adjusting if it relied on setEvent semantics.

Tests should cover both halves of the year. They should fix the clock at a UTC time during BST that is outside the hours in UTC but inside them in London, and assert that the line is open. In winter the result should be the same either way. The comparisons use strict after/before, so times exactly at start or end count as outside, and tests should pin that down too. A last test should check that a second observer still receives the availability value.